The edit-room-details state graph still binds its GlobalState.Idle entry to the old transitions.EditRoomDetailsIdleConfig handler. The other flows' Idle handlers now live in the app.flow2 package. This flow should use the app.flow2 Idle state handler too, so all flows start from one consistent Idle handling path.

Right now EditRoomDetailsStateConfig2 builds its graph by registering, through $receiver.on, an EventMatcher for GlobalState.Idle. It pairs that matcher with new EditRoomDetailsIdleConfig(editRoomDetailsFsm), imported from the transitions package. The fetching state gets EditRoomDetailsFetchingConfig, and states without transitions get empty definitions. The sibling configs, such as OnBoardingChecklist, EditBrandDetails, InventoryBedDetails, LinkedPropertyListing and TenantOffBoardingMoveOut, are all switching their Idle handlers to app.flow2 classes. This one would be left behind on the legacy class.

I'll swap the import to app.flow2.EditRoomDetailsState2 and construct that with the same editRoomDetailsFsm. That keeps the constructor contract the same: the handler takes the FSM. I'm only touching the Idle binding. The fetching and fetched registrations stay as they are, so the change stays narrow. I still need to confirm that EditRoomDetailsState2 has the type that on expects for its second argument. A test should check that entering Idle moves the FSM into FetchingPropertyDetail the same way it does today.